The goods view holder loads its product picture and activity-tag badge through the overloaded loader entry point that shares one name across URL and resource-ID loads. These URL loads should go through the image utility's explicit URL-loading method, matching other adapters. Callers then stay consistent, and the ambiguous overload can be retired.

Right now bindData passes ddqNewListBean.getImage() to PicLoadUtil.loadImage for item_recycler_goods_pic. Further down, when the small label has a non-empty img, it does the same for img_item_norm_goods_act_tag. Both are plain string URLs into an ImageView. The login presenter uses loadImage with a resource ID and a GlideRoundTransform, so one name is covering quite different inputs. The utility now offers loadUrl for URL strings and loadResIdWithRadius for the resource case. I'm switching both calls here to loadUrl, the same as RecNineNewListHotNewAdapter and HomeModuleCouponLiveNewVH.

The arguments don't change: context, the string, and the target view. The visibility logic around the tag badge stays as it is, and empty strings are still filtered before the call. I still need to check that loadUrl handles a null or empty product image the way the old overload did. I should also search for any remaining loadImage callers before the overload can go. A test should confirm that both the product image and the tag badge still appear for valid URLs and that the tag container hides when img is empty.